The album publish screen relies on a shared utility class whose name and methods are single letters. One overloaded call tests a list in some places and checks a Context in others, and another reports an analytics event. The event bus post is also called through an unclear one-letter method. Even the code comments end up saying "when the a_2.a check holds", which explains nothing. I want these helpers and calls to have descriptive names, here and in the other share/album classes that use them, so the logic can be read and reviewed. Behaviour must not change.

Right now AlbumPublishActivity imports a_2 and calls it in five places. In the clientGroupId check and in swapData, a_2.a is passed a list of ids or images. In publishPending it is passed pendingImages. In onOptionsItemSelected it is passed the activity as a Context, and a false result consumes the menu tap without publishing. a_2.b sends the "share_album_add_photo_click_share" event with its params map. After that, the StringHolder goes out through EventBus.getDefault().b. None of this is wrong at runtime, but a reader has to guess what each call means.

The root problem is that a single name, a, does two unrelated jobs depending on argument type. With a collection it is probably a null-or-empty test. With a Context it is probably a connectivity check that tells the user when there is no network. Splitting these into isEmpty and ensureNetworkOrToast on a class called CloudUtils makes every call site explain itself. b becomes reportCommonEvent, and the event bus call becomes post, which is probably what the one-letter method already does. I rename the class and its methods where they are declared instead of adding wrapper methods beside them. Wrappers would leave two names for the same thing, and the opaque one would keep spreading.

The comments that currently describe behaviour as "the a_2.a check" need rewriting to use the new names. Otherwise they go stale right away. The ordering comments in publishPending stay as they are, because the lock, clear and post sequence does not move. The only part I am still unsure of is the network check. Before I commit to the name ensureNetworkOrToast, I have to read its body and confirm that it actually shows feedback. If it only returns a boolean, a plainer name fits better.

This is not limited to one file. AlbumShareCancelListener uses the same network check and event reporting, and it posts through the event bus's short-named entry point. ShareGallerySyncManager runs several empty checks and posts ThumbUpdatedEvent. AlbumDetailActivity uses the empty check plus a second connectivity helper, h, which I would call hasConnectedNetwork. All of these need to move together with the declaration, or the build breaks. Nearby names in those files, such as the dialog type and the access$ helper, get cleaned up in the same pass. Before renaming, I need to list every caller of the old class and its methods across the project.

Tests should confirm that nothing about behaviour changes. With an empty clientGroupId or an empty id list, the activity still finishes. publishPending still returns early when finishCurrentActivity is false or pendingImages is empty. When it does run, it still reports the event with "publish_text" set to "0" or "1", clears pendingImages, and posts a StringHolder whose flag is true only when publishedCount equals selectedIds.size(). Tapping menu_album_share with no network still returns true and publishes nothing. swapData still ignores an empty list.